The payload builder for the user-creation POST to "/users" uses the throwaway name temp_params for the linked-identity object. The name says nothing about what the object holds. It should be renamed to describe the linked identity it carries, so the code reads clearly, with the request body left exactly as it is.

When linkedIdentityProvider is greater than zero and linkedIdentityOauthResult is non-null, the method builds a nested JSONObject named temp_params. It holds provider, uid, oauth_token and email, and goes into params under "linked_identity". Then it posts to "/users" without an access token. The name temp_params hides what the object is, and a reader has to look down to the put call to learn it. I'll rename it linkedIdentityParams to match the key and the surrounding variables. That is clearer than a generic name like nested or obj, which the code might otherwise suggest.

This is a pure rename. The guard condition, the four keys, their order and the missing access token all stay the same, and name, gender and expiry are still left out. The variable is local, so no callers change. InviteTask gets a similar cleanup of rec and ary. A test should check that the serialized body is unchanged: the four fields are present when the provider is positive and the result is non-null, and "linked_identity" is absent otherwise.